When posting a beauty comment, posting a beauty diary comment, or uploading a photo on the comment input screen fails with an AppException, the user sees nothing. The error is only printed and the screen stays open. Users need visible feedback that the comment send or image upload failed, so they know to try again.

Three spots in BeautyComInputActivity wrap a presenter call in try/catch for AppException: presenter.addComment, presenter.addBeautyDiaryComment, and upLoadImagePresenter.UpLoadImageNoMessage. Each catch block only calls e.printStackTrace(). The comment above the first block even documents that the exception is just printed. So when one of these calls throws, the activity stays open with no sign of failure, and the user probably thinks the send went through or the upload is still running. I want to keep the existing behaviour of leaving the screen open so the typed text and images are not lost. I'll add a short toast in each catch through UIHelper.ToastMessage with getActivity(), which fits the toast style the app probably already uses elsewhere.

The two comment paths should share one message, "评论发送失败，请重试！". The image path gets its own, "图片上传失败，请重试！", because a failed upload is a different problem for the user and the name UpLoadImageNoMessage suggests that call shows nothing itself. I'll also update the comment to mention the toast. A test should force each presenter call to throw AppException and check that the right toast appears and the activity does not finish.